The union (joint-exam) class reports for score overview and ratio distribution sometimes show wrong data. There are two cases. First, if the regular score overview for a class and subject has been opened, opening the union version of the same report can fail instead of loading. Second, after viewing one school's union report, switching to another school for the same class and subject shows the first school's numbers again. Each union report should always reflect its own request: separate from the non-union report and separate per viewed school.

In scoreGeneralUnion the cache key uses the "ClassScoreGeneral_" prefix and the same fields as scoreGeneral's key. The existing comment says so and says the cast depends on the entry already being a ScoreGeneralUnionBean. When scoreGeneral has stored a ScoreGeneralBean under that key, the cached entry passes isSuccess(), and the `as ScoreGeneralUnionBean` cast throws. The comment says that error then goes through the else branch rather than causing a refetch, so the user gets an error. ratioDistUnion has the same issue with the "RatioDist_" prefix shared with ratioDist. Both functions also put viewSchoolId in the request body when schoolID is set but leave schoolID out of the key. Any two schools therefore share one cached entry.

I am giving each union key its own prefix, "ClassScoreGeneralUnion_" and "RatioDistUnion_", and adding schoolID right after statID. Making the cast tolerant, for example with `as?` plus a refetch, would stop the crash. It would not stop the two caches from evicting each other, and it would leave the school collision in place. Separate keys fix both at the root. A null schoolID renders as "null" in the key, which is different from any real school, and that matches the body leaving out viewSchoolId. The comments need to be rewritten to describe the new behaviour, including the example key in ratioDistUnion, which becomes "RatioDistUnion_5_7_2_3_2_null_null_null". I should probably check whether any other code builds these union keys by hand or clears them by prefix.

The tests should call scoreGeneral and then scoreGeneralUnion for the same class and subject, and assert that the union call succeeds and returns the union endpoint's message. They should also call scoreGeneralUnion and ratioDistUnion with schoolID 11 and then 12, changing the server's answer between calls, and assert that each call gets its own message. clearCache() should run at the start of every test so earlier runs don't leak entries.